Opening a notebook from the main screen should show its notes as grid or list, with sort, filter and notebook info in the menu. That screen loads note groups through the deep group reader, which expects each group's notebook and previous notebook to follow the group's own columns. The group queries return only the group's columns, so those groups probably come back without their notebook or fail to load. Loading groups by id and the sorted group queries, both top-level and inside a group, should give the deep reader every column it needs.

Today the group queries select only group data. Loading groups by id is a bare SELECT * from ZNOTE_GROUP with an unqualified _id filter. The sorted top-level query and the sorted inside-group query both default their column list to ZNG.* and have no joins. That was fine for a reader that maps only group columns. The notes screen is now the shared NoteGroupFragment, though, and groups are read with ZNoteGroupDao.loadDeepAllAndCloseCursor. Per ZNoteGroupDao.getSelectDeep, that reader takes the notebook's columns and then the previous notebook's columns after the group's. With only ZNG.* in the cursor, the deep reader probably reads past the end of the row or leaves the relations empty. Either way the grid and list cannot rely on the group's notebook.

I want the SQL to produce the row layout the deep reader expects. I will add two private constants. One holds the column list ZNG.*, T0.*, T1.*. The other holds two LEFT JOINs to ZNOTEBOOK: T0 on NOTEBOOK_ID and T1 on PREVNOTEBOOK_ID. The aliases and column order have to match getSelectDeep, so a comment will point there. The other option is to read these groups with the shallow loader. That would drop the notebook relation the screen uses, and the loading code would then differ from the dao's deep path. Keeping the layout in one place makes any later mismatch easier to spot.

LEFT JOIN matters here. A group with no previous notebook, or with a null or missing notebook id, must still come back, with nulls in the joined columns. The deep reader should read those as no entity, but I still need to confirm that. Each group matches at most one notebook row on _id, so the joins do not multiply rows. Sorting, LIMIT and counts therefore stay the same.

The overloads that take an explicit column list also get the joins, because the joins are part of the FROM clause and not the columns. A caller that passes something like a count or an id column should still see one row per group, but those callers need a look. With ZNOTEBOOK joined in, an unqualified column name becomes ambiguous if the notebook table has the same name. That is why the by-ids filter becomes ZNG._id. The existing WHERE parts already use the ZNG prefix, and orderBy is given "ZNG". groupFilter builds its own SQL, so I need to check that every column it names is qualified. TRASHED, REMOVED and TITLE are likely on both tables. An ambiguous name there would make SQLite reject the query at runtime.

Other group queries in the file, such as getNoteGroupsByNotebookId and the title search, still select plain columns. I need to check how each is read. Any that goes through the deep reader needs the same columns and joins. Any read shallowly can stay as it is. On the caller side, the fragment now inherits from NoteGroupFragment, so callers read the notebook id through getNoteBookId(). The purchase listener needs that update. On the model side, I will give ZResource's fileSizeInLong and version defaults of 0L and "1.0".

Tests should open the first notebook from the guest notebooks grid and assert three things. The notes fragment is visible with the right notebookId argument, and the grid view is shown. Toggling the view menu item switches between the grid and the list view and back. The sort, filter and info menu items each add their bottom sheet. A lower-level check is also worth having. Loading a group by id and through both sorted queries should return it with its notebook set and no previous notebook when none exists. With a filter model applied, the sorted queries should still run without ambiguous-column errors.